Every view lookup in the adapters and dialogs wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. Recent Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise and lint warnings, and they state each widget type twice. Drop the casts across the codebase, starting with `VerseCursorAdapter.newView`, with no change in behaviour.

In `VerseCursorAdapter.newView` I fill a `VerseViewHolder` with eight lookups. Three come from `VerseAdapter.boundView(from, mTo, ...)` for "texto", "numero" and "capitulo". The other five use fixed ids: `verse_book`, `verse_comment`, `verse_note`, `verse_menu` and `verse_share`. Each result is cast to `TextView` or `ImageView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the holder field being assigned, so the explicit cast is redundant. This probably depends on the project compiling against an SDK that has the generic signature, and I should confirm that before relying on it. Removing the casts is cleaner than keeping them or suppressing the warning.

Behaviour stays the same. The inferred cast still happens at runtime, so a layout whose id points to the wrong widget type still throws `ClassCastException`, now at the assignment instead of at an explicit cast. I also need to check that each holder field is declared with the specific widget type and not plain `View`. Otherwise the inferred type changes, though the code would still compile. The same cleanup goes into `VerseAdapter`, `ChapterAdapter`, `NoteDialog` and `ChaptersDialog`. No new test is needed. A build plus existing UI checks that rows and dialogs still bind their widgets are enough.